When I scan a QR code and follow the link it opens, then press back to the scanner, the camera preview stays dead. The scanner stops its camera when it leaves the screen but never starts it again, so I have to close and reopen the scan screen to scan another code. Returning to the scanner should bring the camera back, and if the camera cannot be used, the scan screen should say so as it does on first launch.

QRCodeActivity's onStop calls mZxQrScan.stopCamera(). Nothing runs on the way back to bring the camera up again. The camera seems to be started through requestPermission, which probably runs once during creation. After a scanned link loads a page and the user comes back, the activity is only restarted, not recreated, so the camera stays off. I will override onRestart to call super and then requestPermission again. It is the hook that fires only on a return from being stopped, so the first launch does not request twice. Putting the call in onStart or onResume would also fire on the first launch, and onResume would fire after a simple pause that never stopped the camera. Going through requestPermission rather than starting the camera directly also covers a user who revokes the camera permission while away. I still need to check how requestPermission behaves when the permission is already granted.

In the existing ServicesTest scan test, I will keep the ActivityController from setup(). After the link check, I will drive it through pause, stop, restart, start and resume. Under Robolectric the camera probably fails to open, so the scan box's mStatusText should read "相机不可用", which shows a camera start was attempted on return. I read the field with ReflectionHelpers.